The 7-Eleven order list misbehaves in several ways. When a page comes back empty, pull-to-load-more stays enabled and keeps firing pointless requests. A failed request only shows a toast. The page counter stays advanced, so a retry skips a page, and the empty state is never updated. It also toasts even when the fragment is detached. Separately, the lottery ("choujiang") background task reads the adapter's live list off the UI thread. These should be fixed.

Right now the load-more check reads "list not empty and size under 20", so an empty response falls into the else branch and calls setPullLoadEnabled(true). That is backwards: an empty page is the clearest sign there is nothing more to load. I'll flip it to "empty or fewer than 20" so both cases turn pull-load off. In onFailure the callback toasts with activity even when the fragment may already be detached. I'll bail out early when !isAdded(). pageNum2 was presumably bumped before the request, so a failure leaves it pointing past a page that never loaded. I'll decrement it, but only when it is above 1, so the first page is never pushed below its floor. After that I'll choose between showNoData() and hideEmptyView() based on whatever adapter.getData() already holds, so earlier results stay visible.

ChoujiangLoadTask reads adapter.getData() inside doInBackground. That list can be mutated on the main thread while the worker iterates over it. I'll copy it into an ArrayList in onPreExecute, which runs on the UI thread, and have the worker read that snapshot instead of adding locking around the adapter. Tests should check three things: an empty page disables pull-load, a failure on page 2 or later rolls the counter back, and a failure on page 1 leaves it unchanged.